In C2DMReceiver's incoming-call handling, the port assignment and the STUN server assignment are jammed onto one physical line. The code works, but it is hard to read, easy to miss in review and awkward to diff. It should be split into one assignment per line, with behaviour unchanged.

When a push message starts a call, the receiver fills a Sip.CallData from the intent. It parses the "port" extra with Long.parseLong, passes the result through PhoneUtils.normalizePort, and then reads "stun", "sips", "trn" and "ice". The calldata.stunserver assignment trails the port assignment on the same line, after a run of whitespace. Someone scanning the block can easily miss that the STUN server is set at all. This is part of a wider cleanup that also drops redundant temporaries and dead statements in other classes.

I only move the stunserver assignment onto its own line with matching indentation. The order of the statements stays the same. The comment noting that the port parse sits outside the earlier try also stays, and so does the risk of a NumberFormatException, because changing error handling is out of scope here. Nothing else needs to change. A test would just confirm that the port and STUN values still land in CallData as before.